When a public group is created and some listed members are not found in the session store, the request still announces one slot per member plus the current user, leaving empty trailing entries. The count and member lists sent to the server should contain only the filled entries, so no null members go out in the request.

The method sizes iListNum as one plus groupMembers.size() and fills GroupMemberList and GroupMemberDispList slot by slot with the current user and each member it finds in the session store. Members that are not found take no slot, so the loop ends with index i below the reserved size, and the trailing entries stay null. The comment even documents this: three members with one unknown give four slots, the last one null. Those nulls and the inflated count go straight into bIMSCreateOnePublicGroup. The receiver probably reads all iListNum entries, so it can trip over the null ones.

At the point where the iterator runs dry, just before the send, I set iListNum to i and cut both arrays to i entries with Arrays.copyOf, then update the comment so the example gives three slots. Resizing there keeps the existing fill loop as it is. It also avoids building a list up front and avoids a second pass. When every member is found, the copy is the same length and changes nothing. A test should cover a mix of known and unknown members and assert that the count and both array lengths match and that no entry is null.